The view-binding classes for our activities, including the add-light edit screen with its Save and Factory Default buttons, refer to a ButterKnife debouncing click listener under a name that probably does not match the class the library actually provides. These bindings need to refer to the library's real debouncing listener so the app builds again and buttons still ignore rapid double taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches two anonymous subclasses of it. One is on idBtSave and calls target.onViewClickedBySave() from doClick(View). The other is on idBtDefault and calls target.onViewClickedByFactoryDefault(). The listener class ButterKnife ships in that internal package is probably named DebouncingOnClickListener, which would leave the current name unresolved. I'll confirm that against the ButterKnife version we depend on. I could add our own DebouncingClickListener in the butterknife.internal package so the existing references resolve. I don't want to, because that duplicates library behaviour in a package we don't own and would hide the mismatch. The cleaner fix is to point the import and both anonymous classes at the library's DebouncingOnClickListener and keep the doClick(View) override and the target calls exactly as they are. The comment above the Save listener names the class, so it needs updating too.

The same wrong name appears across the other *_ViewBinding classes: About, SchedulingTAdd, SchedulingT, SensorChangeName, PhotoCellPirSetting, Detector, PirSetting, PirChoose, LightChangeName, Switch, and possibly more. All of them need the same rename, including comments that name the class. A search for any leftover DebouncingClickListener is worth doing. The first check is that the project compiles. Beyond that, a test should confirm that a quick double tap on Save calls onViewClickedBySave only once, that Factory Default behaves the same, and that unbind still detaches both listeners.